The practice encouragement screen in RankFragment leans on our own wrappers, such as FontCompat, and imports span, SQL and storage classes from packages that have since moved. It also tears down without calling the framework's onDestroy; it just sets a flag by hand. RankFragment should load fonts through the standard AndroidX helper, import from the current package locations, and destroy itself properly. This keeps it building with the rest of the module and stops it skipping framework cleanup.

Right now RankFragment builds its bold count text from a Typeface it gets through app.compat.FontCompat.getFont, then passes that to Typeface.create with style 1. It imports CustomTypefaceSpan and GradientSpan from app.span, RoomDatabaseImpl and RoomSqlQuery from app.sql, and DatabaseWrapper from app.storage. Those are probably no longer where those classes live. Sibling code such as WeeklyStreakFragment, the finish dialog and the DAO layer now refers to span.*, persistence.RoomDatabaseImpl, app.room.RoomSqlQuery and database.DatabaseWrapper. onDestroy sets this.called = true rather than calling super.onDestroy(). That mimics the framework's bookkeeping but skips whatever else the parent does on destroy.

I'm swapping FontCompat.getFont for androidx.core.content.res.ResourcesCompat.getFont with the same context and R.font.urbanist_extra_bold, and leaving the style argument as it is. Adding a shim under the old package would only keep a duplicate of a library call alive. I'm repointing the imports to the new packages to match WeeklyStreakFragment, and replacing the flag assignment with super.onDestroy() ahead of presenter.detach() and nulling the presenter. Calling super first keeps the order the rest of the method already assumes. One thing to watch is that ResourcesCompat.getFont can return null, and Typeface.create handles a null family by falling back to the default. Any other users of the old FontCompat or app.span/app.sql packages still need a look. A test should check that the fragment reaches DESTROYED without a SuperNotCalledException and that the count text still gets its gradient span.